The binding for the AHU data layout hands back only some of its views. The two line text views, line0Txt and line1Txt, are looked up during binding and then discarded, so screens cannot set their text. The layout also needs a text label for the new-wind section and an image for the right-hand line. Screens should be able to reach all four views straight from the binding, just like the other AHU fields, without looking them up by hand. Then the AHU card can show the extra wind label and the line graphics.

Right now the constructor of AhuDataLayoutBinding takes line0Txt and line1Txt as arguments, but it does not store them. The comment above the assignments says so. It lists them with the layouts, rightLine, strainerBgImg, titleTxt and totalBg as views that bind still requires but nothing keeps. Callers have no field to read, so the only way to reach those text views is a separate findViewById. For line0Txt and line1Txt, the fix is to add public final fields, assign them in the constructor, and drop the two names from that comment. The lookups in bind already happen, so nothing else changes for them.

The two new views are a TextViewDrawable for the new-wind label and an ImageView for the right-hand line. Each needs a field, a constructor parameter and a lookup in bind. The lookups follow the same pattern as the rest: set id, call findViewById, cast, and break out of missingId on null. Putting them at the end of the lookup block means a missing one reports its own id through the shared failure path. I am adding the parameters at the end of the constructor signature, and the arguments at the end of the call in bind, after windTxt. The comment warns that arguments match purely by position. Appending to both lists in the same order is the least error-prone way to extend them. Inserting them alphabetically, like some earlier parameters, would risk shifting every argument after them.

Making both views required has a consequence. Any layout bound through this class must now contain views with those two ids, or bind fails on the missing-id path. I still need to check that the AHU layout XML declares both ids with matching widget types. A TextView where a TextViewDrawable is expected would throw on the cast. I also need to check whether any layout variant, for example a different resource qualifier, lacks them. If a variant does, the lookups would have to be optional instead. The R.id constants under com.eltalix.smart.property must also exist for this to compile.

A test should inflate the AHU data layout and call bind. It should assert that line0Txt, line1Txt, newWindLayoutTxt and rightLineImg are non-null and are the same instances as findViewById returns for their ids. That pins down the positional mapping. A second test, on a layout without the new-wind text view, should confirm that binding fails and names that id.